The wallpaper share tests stop short of the thing that matters. They confirm that a chooser opens and that the inner intent carries the right MIME type, "image/png" on the set screen and "image/jpeg" on the full-screen view. They never check that the chooser hands on an image another app could actually open. The shared stream should be a real entry in the device's media store, and it should decode to the wallpaper the user is looking at. Without that check, a share that passes along a bare table address or an unreadable row still passes.

Today setScreenDownloadsSetsSharesAndGoesBack sets up ads, opens WallpaperSetActivity on wallpaper_3, and clicks through download and set. It then takes the next started intent and asserts only ACTION_CHOOSER and the "image/png" type of the wrapped intent before pressing back. The share probably puts the wallpaper into the media store and sends the resulting URI as EXTRA_STREAM. Nothing in this test provides a media store, so that path is either unexercised or unchecked.

The other suites each keep their own throwaway media store. GalleryTest's MediaStoreRows only tracks paths for deletion and returns null from query. EditorTest's Media returns the table URI itself from insert. Neither stores bytes, so opening the returned URI could never yield an image. Rather than writing a third ad-hoc provider here, I register the shared MediaStoreProvider at MediaStore.AUTHORITY through Robolectric.setupContentProvider. The other suites and AppStart switch to that same provider, so every test sees one media store that behaves the same way.

I add two public static helpers so FullScreenTest can reuse them. mediaStore() registers the provider. It must run before the activity is built and before the share happens, so in this test it comes right after AdsConfig.set(), and FullScreenTest calls it in its @Before. shared(chooser) pulls EXTRA_STREAM out of the wrapped intent and asserts that the URI string starts with EXTERNAL_CONTENT_URI followed by "/". That prefix check rejects the bare table URI, which is exactly what EditorTest's provider used to return. The helper then opens the URI through the application's content resolver and decodes it with BitmapFactory. If the row has no readable file, decodeStream returns null and the width check fails, which is the failure I want.

The new assertion compares the width of the bitmap shown in R.id.imgview with the width of the shared bitmap. I compare width rather than pixels on purpose. The share may re-encode the image as PNG or JPEG, and a JPEG round trip changes pixel values while width survives. Width still ties the shared file to the displayed wallpaper rather than to any decodable image. FullScreenTest gets the same check against fullScreenImage's drawable, with "image/jpeg" as its type. The rest of the flow stays untouched: the action and type asserts, and the back click ending in isFinishing.